The quick-reply test checks the CC list of the reply against the expected recipients, but only loops over however many CC lines the page shows. If the page drops recipients, the test still passes. If the CC field is missing entirely, the test crashes instead of reporting a failed check. The test should fail cleanly whenever the CC list does not match the expected recipients exactly.

Right now the test reads the MailCCListTxt element through getViewElementAllowNull and immediately calls getText on it. An absent element means a null dereference rather than a checker failure. The loop then runs over ccTxt.length only, and the comment even says ccTxt must not have more entries than rcpts. A page showing fewer CC entries than expected therefore goes unnoticed. A page showing more would index past rcpts. The later isDisplayed check has the same null problem.

I want the CC count to equal the recipient count, so I'll assert ccTxt.length == rcpts.length with checker.checkEquals. Since the checker probably records failures and keeps going, I'll bound the loop by Math.min of the two lengths so a mismatch can't throw ArrayIndexOutOfBounds. A missing element becomes an empty array, so the length check fails on its own. The isDisplayed assertion gets a null guard. I'll also update the comment to the new "as many entries" rule. A useful test would cover a reply where one CC recipient is missing, and one where the CC field is absent. Both should produce check failures, not exceptions.